The YtPlayerActivity playback test is flaky under Robolectric. With a short clip, the player can go from READY to ENDED before the wait loop ever sees READY, so the wait times out. The test should reliably detect that playback actually started.

Right now the test waits until either errorBox is visible or activity.player is non-null with getPlaybackState() equal to Player.STATE_READY. Robolectric's AudioTrack takes the whole clip at once, so the state can move on to ENDED between two polls. When that happens the condition never holds and waitFor gives up, even though playback worked. Adding ENDED to the condition would cover part of the gap, but it still depends on when the poll happens and says nothing reliable about reaching READY. A cleaner signal is a flag that the player's listener sets on the first READY and that stays set. The activity's `finished` field is probably that mark, and I want to confirm that it really is set on READY.

So the condition becomes errorBox visible or activity.finished. The Player import is no longer used and goes away. The assertions after the wait still pin down what matters: no error, loadingView gone, and usingHls false. YtActivityTest has the same READY poll on the player it launches and needs the same switch.